Several callers post work through DispatchTask with kinds 0 to 4 and 28. The switch in run() only handles 5 to 27. Anything else falls to the default branch, which casts the payload to hbMain and throws ClassCastException.

Those kinds need real handling:
- repopulating a ViewPager
- finishing the payment result screen
- a ComponentActivity step
- rebuilding a toolbar action bar's menu
- resetting a download task's priority
- telling a recording task's owner that recording is done

Kind 8 is now posted by exerType6 itself rather than by a separate layout listener, so it must accept that payload. The class doc should state the real range.

Today run() switches on dispatchKind. Its doc says values 5 to 27 select a case and everything else needs an hbMain payload. Posting kind 0, 1, 2, 3, 4 or 28 therefore crashes with a ClassCastException in the default branch instead of doing anything useful. Kind 8 expects a Type6LayoutListener and reaches exerType6 through its owner field. A caller that hands over the exerType6 directly would fail the cast.

I keep the single switch rather than adding new Runnable classes. Every other deferred action in the app goes through this dispatcher with a kind and an untyped payload, and the callers already post these kinds here. Each new case casts the payload to the exact type it needs.

The new cases are:
- Kind 0 sets the ViewPager's scroll state back to 0 before calling populate, so pages are rebuilt for the idle state.
- Kind 1 finishes the PayResultActivity.
- Kind 2 calls a static helper on ComponentActivity whose name is unclear; I only pass the activity through.
- Kind 4 sets the download task's priority to 0.
- Kind 28 calls onRecordDone on the task's owner.

I write app.data.DownloadTask fully qualified, probably because another DownloadTask type is in play elsewhere and an import would be ambiguous.

Kind 3 needs the most care. It takes the ToolbarActionBar's menu and, only if it is a MenuBuilder, stops item-change dispatching. It then clears the menu and asks the window callback to create and prepare panel 0. That callback is of a type with an unclear name and reaches onCreatePanelMenu through a field. If either call returns false, the menu is cleared again so a half-built menu never shows. Dispatching restarts in a finally block so an exception inside a callback cannot leave the menu silent. A menu that is not a MenuBuilder gets the same rebuild, just without suppression.

Kind 8 changes to cast straight to exerType6. The listener indirection goes away, matching how exerType3 posts kind 7. The Type6LayoutListener import is no longer needed. Whatever used to post kind 8 with a listener must now post the exerType6. I still need to check every poster, since a stale one would now throw.

In the ganhuo playback branch I switch from reading player.context to calling player.getContext(). The same move from a context field to getContext() appears in other classes. Imports for PageItem and SlideItem just move. The doc comment becomes "Values 0 to 28".

Tests should post each new kind with the right payload type and check the effect:
- Kind 0: the pager's scroll state becomes 0 and populate runs.
- Kind 1: the activity finishes.
- Kind 4: the priority becomes 0.
- Kind 28: onRecordDone is invoked.
- Kind 3: a callback that refuses in onCreatePanelMenu, or one that refuses in onPreparePanel, leaves the menu empty; a callback that throws still leaves dispatching re-enabled on a MenuBuilder; a plain Menu gets rebuilt without error.
- Kind 8: an exerType6 payload gets its blankCount from dragLayout's height and its totalBlanks from its width.
- A kind outside 0 to 28 still reaches the default branch.